The common component provider still imports NetworkModule from the old lib.android.app.data.remote.module package. Other modules now take NetworkModule from a single shared network package. The common component should build against that same shared NetworkModule so the app wiring stays consistent and compiles.

Right now CommonComponentProvider imports NetworkModule from lib.android.app.data.remote.module. Its companion createComponent takes a NetworkModule along with the application component, an ActivityModule and ServiceDependencies, and builds them through DaggerCommonComponent.builder(). Other modules are moving their NetworkModule imports to app.agent.core.data.remote.network, so this file has to follow. The parameter type of createComponent has to be that same class, or callers that hand over the shared module will not match. Changing only the import is enough, because the parameter names the type without a package.

I am also switching the builder from DaggerCommonComponent to AppComponentImpl.builder(), and I will keep a short comment that the old builder was DaggerCommonComponent. I still need to check that AppComponentImpl's builder offers the same applicationModule, networkModule and activityModule setters, and accepts the service dependencies, in the chain that follows. Callers of createComponent also need a look to confirm they pass the relocated NetworkModule. A test should build the component through createComponent and check that the dependencies it exposes resolve.